The contact form's phone field shows its "invalid phone" message from a string resource that differs from the mobile-validation message used elsewhere in the app. This is part of consolidating duplicated string resources across screens. The phone error should use the shared mobile-number message, so users see consistent wording and translators maintain a single string.

In `onClickLoginBtn`, the phone check calls `InputValidator.validateField` with the "VALIDATE_MOBILE" rule. Its error text comes from `R.string.enter_valid_phone`, which is probably a near-duplicate of the app's general mobile-number message. The name and email checks keep their own strings. Other screens are getting the same treatment. Make selection is moving from `cc_select_make` to `please_select_make`, the empty-state button text from `refresh` to `empty_menu_activity_btn_text`, and toolbar titles to `select_make`/`select_model`. So this is a resource cleanup, not a behaviour fix.

The smallest correct step is to point the call at `msg_enter_valid_mobile` and leave the validation flow as it is. I still need to check whether `enter_valid_phone` has any other references before deleting it from every locale's strings file. A quick UI test should confirm that an invalid phone number shows the `msg_enter_valid_mobile` text on `phoneLayout` and stops submission.